When a user taps a gift card in 我的礼品卡 (or opens a gift-card order notification), the app opens the generic gift detail page, which is not meant for gift-card orders. The card's own details never show up. Tapping a card should open a page, in the old-version style, that loads that gift-card order by its id (KEY_OID, a string). It should show the card image, the card name, the amount, and the purchase time. It matters because users want to check what they bought and when, and right now that path goes to the wrong screen.

Right now AppIntent.getGiftCardDetailActivity builds an Intent to GifltDetail2_Activity. Its comment says the old version has no gift-card detail page, so it borrows the new-version gift detail page. Callers add KEY_OID themselves, and the existing membership test only checks that "4002" is passed as KEY_OID. Nothing checks that the page opened can use a gift-card order id or show anything. The class comment already lists features with no equivalent page in either version, each of which gets its own old-style page calling old-version interfaces. The gift-card order detail belongs in that group, not in the borrowed-page group.

So I'm adding GiftCardDetailActivity under activity.user, next to MyGiftActivity. It reads KEY_OID as a string and calls LoadGiftDetail through AsyncHttpClientUtil. On a response other than code 200 it shows msg in a toast. Otherwise it parses data.obj into MyGiftCardBean and fills in the image, title, "￥" plus the total price, and "购买时间：" plus the create date. Reusing MyGiftCardBean keeps the field names the same as the list. It still needs a check that LoadGiftDetail and the giftCard_orderView response really return that shape. A missing or null KEY_OID probably just ends in a failed request, and I'll leave that alone. The factory method keeps its name, so every caller that already adds KEY_OID works without changes. I'll update its comment, the class comment's list of pages with no equivalent, and the imports, which also drops the now-unused GifltDetail2_Activity import. The layout activity_giftcard_detail with its four ids and a manifest entry still have to be added.

The test should click the first gift-card row, check that the started Intent's component is GiftCardDetailActivity, open it, wait for the title to read "生日礼品卡 100元", and assert the price text is "￥100.00".